The request classes, starting with JodiBetRequest, extend an unclear base class `y3.i_2` and override a method named `m()` to supply form parameters. Both names are opaque. They should use the standard Volley string request and its usual parameter hook, so readers and maintainers can follow how request bodies are built.

JodiBetRequest extends `y3.i_2` and overrides a public final `m()`. At send time, that method builds a HashMap from the crossing activity's number, amount, market and total. The names say nothing. The class comment already has to explain what `m()` does. The same pattern repeats across the other request classes, such as WithdrawRequest, EarnRequest, LedgerRequest and OtpRequest2, so I'll update them all together. Changing only one would leave the set inconsistent.

Volley's StringRequest exposes `getParams()` as a protected method. I'll extend it directly and override `getParams()` with protected visibility, keeping `final` where it exists now. That means every `i_2` import goes and the StringRequest import comes in. The constructor's super call still needs a check to confirm it matches a StringRequest constructor. I also need to check that nothing calls `m()` directly. A test should confirm that `getParams()` still reads the activity's fields at the time the request is sent, not when it is built.